The view model's notification stream is named `meetingNotificationLiveData`, but it is a `MutableSharedFlow` with no replay, not a LiveData. The name misleads anyone collecting it about its semantics, including that it drops emissions when nobody collects. It should be renamed to reflect that it is a flow.

In `DyteMeetingViewModel`, `meetingNotificationLiveData` is declared as `MutableSharedFlow<String>()`. Its doc comment already says it has no replay and drops notifications emitted while nobody collects. `emitNotification` launches in `viewModelScope` and emits into it. The `LiveData` suffix does not match the field's type. It suggests sticky last-value and observe semantics that this field does not have, and it sits beside `selfStageLiveData`, which really is a `MutableLiveData`. I only rename it to `meetingNotificationFlow`. I am not converting it back to LiveData or adding replay, because the drop-when-unobserved behaviour is what the doc comment describes.

Since this is a public property, every reference has to follow. `DyteMeetingActivity` collects it with `collectLatest` inside `lifecycleScope` to show toasts, and that call site needs the new name. Other references probably exist in files I still need to check, and the build will flag any I miss. The behaviour does not change. If a test exists, it should still check that an emitted notification reaches an active collector and that nothing replays to a late one.